The key factory for RewardsCustomerViewModel implements a raw interface, `a`, and checks its key with `e.d`. Both names are unclear, and the raw type loses the String type. It should implement the standard injection provider for String and use Dagger's null check on provided values, matching the other view-model key factories.

Right now the factory implements `a` with no type argument, even though `get()` returns a String. `provide()` asks `RewardsCustomerViewModel_HiltModules.KeyModule.provide()` for the key and passes it through `e.d(key)` before returning it. The comment says this check exists so that a missing key fails early. The meaning of `k.c.e` and `n.a.a` is unclear, which makes the class hard to read. The raw interface also hides the fact that this is a String provider. Some sibling factories already write `a<String>`, but that only fixes the typing and leaves the unclear names in place.

I'll switch the class to `javax.inject.Provider<String>` and replace the check with `Preconditions.checkNotNullFromProvides(key)`. That keeps the fail-fast behaviour on a null key and makes the intent readable. `get()`, `create()` and the lazy `InstanceHolder` singleton stay as they are.

The same conversion needs to happen across the other `*_HiltModules_KeyModule_ProvideFactory` classes so they stay consistent. A test should check three things:
- `get()` returns the same key as `provide()`.
- `create()` always hands back one shared instance.
- A null key probably throws a NullPointerException from `provide()` rather than being returned.